The app has two model classes for one installed-app entry: `AppModel` and the oddly named `Appmode1`. The checkbox adapters and `MainActivity`'s installed-app list use `Appmode1`, while the list of shown apps is built as `AppModel`. This makes the code confusing to read and awkward to pass data between. Every screen and adapter should use `AppModel` only, with no change in behaviour.

Right now `GridviewAdapter` extends `ArrayAdapter<Appmode1>`. Its `item` field, its `listofitems` backing list, `setData` and its `addAll` override are all typed on `Appmode1`. `SelectedAdapter` has the same shape. `MainActivity` keeps `installedApps` as `Appmode1`, yet `refreshAppList` copies those entries into an `ArrayList<AppModel>`. So the two types are mixed in one place. I want to settle on `AppModel` and not keep `Appmode1`. `AppModel` already has the readable name, it is already imported where the shown list is built, and it seems to be what the launcher list works with. The test builds both entries the same way, from a `PackageManager` and `ApplicationInfo`.

`addAll` has to keep overriding `ArrayAdapter`'s `addAll(Collection<? extends T>)`, so its parameter must change together with the class's type argument. I still need to check that `AppModel` offers every getter the adapters' `getView` calls on the old type, and that `getApplicationPackageName` returns the same value. The checkbox flags are stored through `DataBaseManager`, keyed by position and package name, and should come out identical. `MainActivityTest`'s `installedApps` helper moves to `AppModel` as well. `appInstalledAfterTheFirstStartShowsUnchecked` should still prove that a newly installed app shows unchecked. Once nothing refers to `Appmode1`, it can probably be deleted.